When a foreground quote request is sent with a market number and the server answers with error -206008 ("市场类别有误", wrong market category), the app is meant to clear the chosen market and ask again without it. Today that retry never happens. The error is accepted as an ordinary answer and passed to the page's data handler, so the user is left with an empty or wrong quote instead of a fresh one. The wanted behaviour is that such an answer resets the stored stock type to 0 and triggers a new request. It should not hand the failed answer to the page.

In Req's answer handling, the branch chain first asks checkErrorNo(errorNo). If that returns true, it calls cif.getData(this) and stops. Only when checkErrorNo rejects the code does it reach the branch meant for -206008 on a foreground request whose sent request carries a NewMarketNo greater than 0. That branch sets FormBase.m_byteStockType to 0 and calls cif.createReq(true). The problem is ordering. checkErrorNo accepts -206008, so the market-retry branch is dead code. The wrong-market answer lands in getData, and the page never asks again.

The fix is to test the specific case before the general one. The -206008 check with its guards (!IsBg, req != null, req.GetInt("NewMarketNo") > 0) becomes the first branch, and checkErrorNo follows as an else-if. I could instead make checkErrorNo reject -206008. But checkErrorNo probably has other callers, and other paths may rely on it accepting this code. Background requests, and requests without a market number, should still get -206008 through getData as before. Reordering keeps the change local and leaves those cases alone. I'll update the comment above the branch so it explains why the specific check comes first.

Edge cases sit in the guards. A background request must not reset the global stock type or trigger a new request. A request whose NewMarketNo is absent or 0 has nothing to drop, so retrying would just loop; it should keep reaching getData if checkErrorNo accepts the code. Also, createReq(true) must run without getData being called for the same answer, because the page would otherwise show the failed answer and then the retry. The later branches (initData for other foreground errors) are not touched.

The test should build a Req for action 20109 as Req.HQ against a recording proxy of CanvasInterface. Set FormBase.m_byteStockType to a nonzero market such as 4353. Give the sent packet StockCode and NewMarketNo 4353, and give the answer ErrorNo -206008 with its message. After dealData, it should assert three things: m_byteStockType is 0, createReq was called with true, and no getData call was recorded. The app is launched to home first, probably so that the global state dealData touches is initialised.